The match engine only tells rooms and screens about match-level events: goals, timeouts, wins and kicks. Simulators and statistics tools need finer detail. They need to know when a player's disc starts and stops touching the ball or any other kickable disc, when a player kicks, and when kick-off placement happens. They should get this without implementing the room-level callbacks. Rooms should keep receiving everything they get today, plus these new events. The engine must also follow the renamed stadium, parameter, I/O and player types and fields used across the engine.

Right now `MatchState` holds a single `MatchListener`, and only `onGoal`, `onTimeout`, `onMatchWon` and `onHit` reach it. Nothing reports a player simply resting against the ball. Nothing marks the moment `placePlayers` sets up a kick-off. A simulator that wants possession or touch statistics would have to diff body positions itself after every `step`, and it would also have to implement room callbacks it has no use for.

I'll split the interface. A smaller base listener carries the simulator events: contact start, contact end, a touch when a kick lands, and reset. `MatchListener` extends it with the match events. The `listener` field becomes the base type, so either kind can be attached. Each match-event call site then checks `instanceof MatchListener` before dispatching. A kick still fires `onHit` once per kick for match listeners, and `onTouch` goes to any listener right after it. A `MatchListener` therefore hears both. `onReset` fires at the end of `placePlayers`, after every body has its position and slot.

Contacts need state, because "start" and "end" only make sense against the previous step. I'll keep a list of player/body pairs and refresh it right after `physics.step(dt)`. I considered hooking into the solver's collision resolution, but that would only catch impacts. A player pressed against a resting ball, or one that keeps dribbling, would produce no events or repeated ones. A distance test after the step is simpler and gives edge-triggered events. I'll use a small tolerance of 0.01 on the gap, because a resolved collision leaves the surfaces touching only up to rounding. Eligible targets are the same ones a kick can reach: bodies with mask bit 0x40, excluding the player's own body. The same `Contact` object is handed to the release callback, so listeners can key on identity. The list is not part of `serialize`, so a deserialized state starts with no contacts.

Release has edge cases beyond the two discs separating. The player may have left `players` or lost its body. The body may no longer be in `physics.bodies`, which is what happens after `restart` swaps in fresh disc copies. In each of these cases the stale contact is released, not leaked. I walk the list backwards so removals don't skip entries, and only then scan for new pairs, with a duplicate check.

The other part is mechanical. Types and fields used elsewhere in the engine are renamed: `Arena` becomes `Stadium`, `Wall` becomes `PlayerState`, `Rules` becomes `PhysicsParams`, `Reader2`/`Writer2` become `ByteReader`/`ByteWriter`, `input` becomes `flags`, `formationIndex` becomes `slot`, and the solver's `vertexes` becomes `circles`. The velocity field names on goal zones and player parameters also shift, probably as part of the same renaming. I have to make sure the goal-line test and the player setup keep reading the same quantities: the goal line's far endpoint, the kick recoil, and the body's `fx`/`fy`. The goal-line comment should name the endpoint coordinates in x, y order. I should still check that the renamed classes really map fields this way.

A test should drive a full match on a few stadiums with a listener that logs every event. It should check that kick-off puts red at negative x and blue at positive x, and that placement triggers `reset`. A kick into each goal should log `hit`, `touch` and the goal for the right team, and should count only once the ball's centre is past the line. A contact should be logged when the kicker meets the ball, with a matching release. The score limit should end the match with the correct winner.